The user profile screen needs to build and behave correctly against the current image-loading and edit-dialog APIs. Its avatar loading and the nickname edit dialog are wired through older entry points. Other screens (calculator, personal detail) are being aligned in the same way. Without this, avatar display and nickname editing on the profile screen cannot be relied on.

Right now `UserActivity` loads the avatar in two places: the initial view setup and the callback that ends with a toast and `dismissProgress()`. Both go through `MDaysApplication.instance.getImageLoader().load(...)`. The nickname dialog is built with `EditDialog.setSubmitListener`. `EditDialog`'s builder-style setter is being renamed to `setOnSubmitListener`, so every caller has to follow. `CalculateFragment` does too. `PersonalDetailActivity` now calls `load(...)` directly on `MDaysApplication.database`. I'll switch both avatar calls here to `getDatabase().load(...)` so the two screens use one access path. I still need to confirm that `getDatabase()` is reachable from this activity, probably through `BackActivity`, and that it returns that same object.

The loader chain after `load` stays `into(mImageAvatar)`, and the `isDestroyed()` guard before the second load stays, so a finished activity still doesn't touch the view. The VIP arrow and badge logic is untouched.

A Robolectric test should pin down the nickname flow. It opens the dialog from `ll_nick_name`, enters "Kitty" and confirms with `btn_ok`. Then it checks `tv_nickname`, the server record and `UserManager`'s user.